Campaigns that have no owner are currently hidden from every non-admin user in the all-campaigns listing. Only an admin can delete them. A campaign with no owner does not belong to anyone else, so a regular user should be able to see it in that listing and delete it. Only campaigns owned by another user should stay hidden and protected.

In the method that calls getAllCampaignsWithoutResources, a non-admin's list is filtered with removeIf on any campaign whose userId is not equal to the caller's id. When a campaign's userId is null, user.getUserId().equals(null) is false, so the campaign is dropped. The delete path has the same gap: it throws "Only an admin or its owner can delete the campaign" whenever the ids differ, and that includes a null owner. Both checks treat "no owner" as "someone else's". I add a null guard so the restriction applies only when the campaign actually has an owner that differs from the caller. The alternative is to stamp an owner onto campaigns when they are created. That changes the data model and does not help campaigns that already exist, so I avoid it.

The comment in the listing method says it behaves like getCampaignsByUser. That is no longer exactly true, so I rewrite it. getCampaignsByUser probably still returns only the user's own campaigns, and I leave it alone. The test should cover three things: create a campaign with no owner, check that a non-admin sees it in getAllCampaigns and can delete it, and confirm through the admin's listing that it is gone. The existing assertions on campaigns owned by other users must still pass.